The photo-change helper leaks a file handle every time it reads a photo's dimensions, because the stream opened for that read is never closed. It can also get stuck after a load finishes and is not followed by another step, and it can crash when the edited bitmap is missing. Loading should release resources and reset its state cleanly.

When reading a photo's bounds, the helper opens a FileInputStream on photosBean.getTruePath() inside the call to BitmapFactory.decodeStream with inJustDecodeBounds set, and never keeps a reference to it. The descriptor is left for the garbage collector, so browsing many photos can pile up open files. I'll hold the stream in a local, decode from it, and close it in a finally block. The existing FileNotFoundException path still returns null, and an IOException from close is ignored because the bounds are already read. That means importing IOException.

In the post-execute branch, when the task does not go on to the next step, the current code only runs editData.recycle() if result is true. It never resets loadingIndex, which probably leaves the helper thinking a load is still pending. It also doesn't check editData for null. I'll turn that branch into a plain else that always sets loadingIndex to -1, and recycle only when result is true and editData is non-null. A test should check that loadingIndex returns to -1 after both a failed and a successful load, and that a null editData does not throw.